The range bar misbehaves in several situations. If the bar's width changes after the first measure, for example on rotation or a resize, the thumbs keep snapping to the old tick positions. When both thumbs are pushed to 0, the right thumb moves to value 1 but is drawn at position 0. Without a listener the stored left and right values never update. A listener removed while a notification is pending can cause a crash. The thumbs are also placed at the wrong height when the bar is not at the top of its parent. All of these should be fixed.

Several separate faults sit close together in this class. In the touch handling, when the left thumb is at 0 and the requested value is also 0, the right thumb's value is bumped to 1. Its centre, though, is still computed with getThumbX(false, nextValue), which uses 0. The value and the drawn position disagree. The sibling branch already uses leftThumb.getValue() after setting it, so the fix is to read rightThumb.getValue() the same way.

The delayed notification has two problems. notifyRangeChangedDelayed returns early when rangeListener is null before it assigns leftValue and rightValue. A bar with no listener therefore never records its range, and anything that later reads those fields gets stale numbers. I move the assignments above the early return, so the fields stay current and only the posting is skipped. The delayedNotify runnable calls rangeListener.onRangeChanged with no check. If setOnRangeChangeListener(null) runs during the 200 ms delay, that call dereferences null. A null check there is cheaper than tracking and cancelling callbacks on every listener change. The runnable also sets the thumbs' centres from leftValue and rightValue, so that part still has to run either way.

In onMeasure, axisXMap is built only when it is null. partWidth is also cached in getPartWidth once it is positive. After a width change, leftLimit and rightLimit are recomputed, but the slot map and the part width keep the first geometry. I keep the previous limits and rebuild the map whenever they differ. Before rebuilding I reset rangeWidth and partWidth to 0 so getPartWidth recomputes them. rangeWidth is probably the cache behind getRangeBarWidth, and I should confirm that before relying on it. Rebuilding on every measure would be simpler, but measure passes happen often and the map only depends on the limits. I also update the comments that promise the map and partWidth are built once.

onLayout mixes coordinate spaces. Child layout coordinates are relative to this view, yet childTop subtracts the parent-relative t and childBottom uses the parent-relative b directly. For a bar at t = 0 both are already correct, which probably hid the bug. I make childTop independent of t and derive the bottom from b - t, which is the view's own height.

Tests should cover several things. Pushing both thumbs to 0 should leave the right thumb at value 1 with its centre at getThumbX(false, 1). With no listener, leftValue and rightValue should still update. Clearing the listener while a notification is pending should not crash. Measuring at one width and then another should move the slot boundaries and partWidth to the new width. Laying out with a nonzero top should place the thumbs at the same positions as a top of 0.